When someone picks a finger device and then quickly leaves the device list screen, the delayed scan still fires later. It then shows a progress dialog on a view that no longer exists. Separately, elevator records read while upOrSave is still at its initial value are silently dropped when a network is available. A failed request in the fragment's error path also gives the user no message. I want the scan to stop when the view goes away, every record to be kept at least locally, and a visible error when saving fails.

syncElevatotRecord posts its scan runnable through a fresh anonymous Handler created for each call. That runnable calls showProgressDialog and starts the search about a second later. Nothing holds a reference to that Handler, so onDestroyView cannot cancel it. onDestroyView only dismisses the alert and closes Bluetooth, so a queued scan can still run against a destroyed view. I'll keep one final Handler field for the fragment and post through it. Then onDestroyView can call removeCallbacksAndMessages(null). That drops every pending scan callback in one call, without tracking each runnable, and it covers repeat taps that queued more than one scan.

In dealRecord with a network, upOrSave 0 caches and uploads and 1 only caches. Any other value, including the initial -1, falls through and does nothing. The list is still cleared, so those records are lost for good. Making the second branch a plain else means anything other than 0 caches locally and shows the save_data toast. That is what the no-network path already does. The Javadoc needs updating so it no longer says -1 caches nothing.

The error callback of the subscription near line 548 only hides the progress dialog. I'll add a toast with net_error_data_save so the failure is visible. A test should check three things. Leaving the view before the scan delay ends must never show the search dialog. dealRecord with upOrSave at -1 and a network must call cashElevatorRecord and never addElevatorRecord. A throwable on that subscription must produce the error toast.